The HTTP client class no longer fits the code around it. The API files call WebApi.instance and a request/requestUnit form (service type, method, path, JSON body or params, an optional parser, an isList flag), and neither exists on the client. The client also still uses its own emitter type instead of RxJava's ObservableEmitter, and it calls members of the download manager, GHErrorCode, ContextHolder and the application under names those classes no longer use. The client needs to line up with all of these so the library builds and existing API calls reach the server again.

Right now every request path in WebApi passes an Emitter from the unnamed package: doGet, doPost, doPut, doPatch, doDelete, execute, processResponse, handleSaasBody, handleErrorCode and ResponseCallback. Results get pushed into that emitter. The companion keeps a private nullable instance and offers only getInstance() and getOrCreate(context). The body code also calls downloadManager.setAppContext and download, GHErrorCode.fromCode and updateDesc, ContextHolder.getAppContext() and getGhService() on the application. RCSApi and YSApi are moving to ObservableEmitter, decode and cachedText in the same pass, so WebApi has to match them. The download manager, ContextHolder and the application probably now expose init, createDownloadObservable, appContext and ghService. I still need to check those classes before I rely on it.

The emitter swap touches every signature, but it is mechanical. The one subtle part is null. A transform may legitimately produce null, and that value is cast to T and passed to onNext. RxJava's @NonNull annotations make Kotlin reject that at compile time. At runtime RxJava turns a null onNext into an error. I am keeping that runtime behaviour and suppressing TYPE_MISMATCH on handleSaasBody with a comment, the same way the sibling classes do it. Adding null checks now would quietly change what callers observe.

The API files expect a single entry point with a named body or params string, a parser of type (String) -> Any?, an isList flag and an optional host. I considered rewriting each API file to call callForResult or callForUnit directly. That would touch far more code than adding two thin adapters here, so I am adding the adapters. request forwards to callForResult and passes body ?: params as the JSON. When no parser is given it substitutes {}, which per its comment makes it a unit call as in callForUnit. requestUnit forwards to callForUnit. Two edge cases need a note. If both body and params are supplied, body wins. isList defaults to false, so list parsers that read the whole response object, like the ones in the device API file, get the full JSON and not just "elements".

The companion needs a property named instance because the API files write WebApi.instance. That property's getter would compile to getInstance(), which clashes with the existing getInstance() function that Java or Kotlin callers may still use. I am pinning the getter's JVM name to "instance" and renaming the private field to created so the two don't collide. Both accessors still throw if getOrCreate has not run, the same as today.

Error handling keeps its logic under the new names. HttpFail now records the raw HTTP status through cachedText instead of updateDesc. Server codes go through GHErrorCode.decode. The SYS_0051 token refresh and the SYS_0050/SYS_0052 logout message now go through ContextHolder.appContext and app.ghService. One thing to verify is whether GHErrorCode is an enum. If it is, cachedText on HttpFail is shared state, just as updateDesc was, and I should not make that worse.

A test should pin down several behaviours. request with a parser and isList true emits an ApiResponse2 of the parsed elements with page info. request without a parser behaves like callForUnit, as its comment says. requestUnit completes after emitting at most a Unit. When body and params are both set, body is sent. A non-200 status errors with HttpFail whose text is the status code. A null transform result surfaces as onError rather than a crash. WebApi.instance returns the same object as getInstance() after getOrCreate.